Several helpers in this code use misleading or throwaway local names. The date and time helpers in autoclean use `fromUser` and `test`. Lookup helpers elsewhere call a phone-number parameter `contact_id`, and cursors are numbered. I want the names to say what they hold, so the code reads clearly, with no change in behaviour.

In autoclean, getdate builds a "yyyy-MM-dd" SimpleDateFormat named `fromUser`, although nothing comes from the user. It formats the current date into a temporary and returns it. The time helper formats `cal.getTime()` with "HH_mm_ss" into a local called `test`. Both temporaries only echo the return value, so I'll rename the formatter to `df` and return the format call directly. The patterns and the input date stay the same, so the output strings are identical.

The same cleanup runs through the other classes. The getname, getcontactID and getImage helpers take a phone number but call it `contact_id`, which is easy to mix up with the real contact ID that getcontactID returns. `number` fixes that. `cursor1` and `cursor2` become `cursor`, since each method has only one cursor. These are parameter and local renames, so callers don't change. A test only needs to confirm that getdate and the time helper still return the same formatted strings for a fixed date and time.